The review fragment's Hilt base class extends an unclear, locally defined base (`n_2`) instead of the standard Material bottom sheet dialog fragment. It should present as a normal Material bottom sheet, matching the other review and option dialogs, so behaviour stays consistent and the code stays maintainable.

Right now `Hilt_ReviewV2AddOrderReviewFragment` extends `n_2`, imported from `aj`. It is unclear what that class adds. The Hilt wiring lives in this base: it injects once on attach, serves a wrapped `componentContext`, and relies on the subclass being `ReviewV2AddOrderReviewFragment` so that `inject()` can cast. None of that depends on what the superclass is, as long as it is still a Fragment. So I can point it at `BottomSheetDialogFragment` and keep the injection and context handling as they are. The same swap is going into `Hilt_ReviewV2AddReviewDialogFragment`, `Hilt_CommonOptionDialog` and `CustomerPhotosViewerFragment`, so these sheets end up on one shared base.

The risk is that `ReviewV2AddOrderReviewFragment` probably calls helpers or overrides that exist only on `n_2`. The subclass needs a look so every such call maps to standard `BottomSheetDialogFragment` or `DialogFragment` API. A test should attach the fragment, confirm that injected fields are populated and that `getContext()` returns the wrapped context, and check that it shows and dismisses as a bottom sheet.